The shared animator helpers in androidx.fragment.app have one-letter names (a_2.n, a_2.o, a_2.a and so on). Call sites in the sticker animation parts can't be read without looking up each helper. The class and its methods should have names that say what they do.

WitchHWAnimPart sets up showAlphaa, a fade from 255 to 0 over 500 ms. It is never started; onDraw seeks it by hand. It gets linear timing through a_2.n. Its setAnim wrapper calls a_2.o to set the duration and a repeat mode of 0. The same pattern appears in CDSpewAnimPart, Easter_02_AnimPart, the VD frame parts, TksVideotapeFramePart, MoMFlowerFramePart and others. A reader can't tell what n or o does without opening the helper class. Behaviour is fine; only readability is the problem.

I'll rename the class to AnimatorHelpers and give each method a descriptive name. The bodies stay exactly as they are. n becomes setLinearForSeek, because its callers seek the animator rather than start it. It stays separate from setLinear, which takes an ObjectAnimator. o becomes setDurationAndRepeatMode. This is a pure rename, so every caller must be updated, including fully qualified references and imports. Some of those callers are in files I haven't reviewed. A compile of the whole project should catch any missed reference, and animations should behave exactly as before.